When the server says this version of the app is too old (the remote config's minimum client version is above ours), the app records the refusal, but a user who leaves the app and comes back to it is not asked to update. The app just carries on as if nothing happened. A refused version should not keep running quietly. When the user returns to the app after the refusal arrives, the forced update notice should appear so they know they must update.

A sync of `SyncEndpoint.REMOTE_CONFIG` already notices the refusal: when the config carries a `minClientVersion` above ours, `PrefKey.FORCE_UPDATE_OLD_VERSION` ends up non-zero, and `PrefKey.FORCE_UPDATE_DISPLAY` is probably involved in deciding whether the notice is shown. The gap is when that stored state gets acted on. The check most likely runs only at a point the user never reaches again in this scenario, such as the first launch of `MainActivity`. So a refusal that arrives while the activity is already open goes unnoticed, even after the user leaves and comes back.

The fix belongs in the code that handles the app coming back to the foreground, so it reads the stored refusal and shows the update notice. I'd rather hook it there than re-check on every activity creation. A refusal can land at any time from a background sync, and coming back to the app is the moment the user expects to see it. The exact place still needs a look in the other files, whether that's the activity's start/resume path or a process-wide foreground signal. Either way it must not show the notice twice if it is already up.

The test should follow the user's path. It starts a returning user and sets `minClientVersion` to "99" in the seeded config. It launches `MainActivity` from the launch intent and syncs remote config, then waits until `FORCE_UPDATE_OLD_VERSION` is non-zero. Then it pauses and stops the activity and idles the main looper for a second, so the process counts as backgrounded. After it starts and resumes the activity again, the test asserts that some window shows the `update_available` text. Preferences outlive the test's app, so both force-update prefs get reset in a `finally` block to keep other tests clean.